After a task is saved, the task list sometimes shows the wrong tasks or the wrong current task. This happens when two reloads run close together, such as one after a successful save and one after finishing, and come back in a different order. The "Successfully saved" message also sometimes fails to appear. When no view has focus, the finished count is then not incremented. Each reload should show its own results, and the confirmation should appear every time.

The reload thread writes `database.taskDao().getByStatus(1)` straight into the shared `taskList` field. It then posts a UI runnable that reads `taskList`, sets `currentTask` to its first element, and hands it to the adapter. When two reloads overlap, the second query can overwrite the field before the first runnable runs. A UI step then works with a list it did not query. I'll hold the result in a final local, `queued`, and assign it to `taskList` only inside the UI runnable. That way each UI step applies its own query's result, and the field is written only on the main thread. Adding locking around the field would not fix the ordering, so I'm not doing that.

Separately, `Snackbar.make(getActivity().getCurrentFocus(), ...)` throws when nothing has focus. Control then drops into the catch, and `finishedCount++` is skipped. Anchoring the Snackbar on `rootView` avoids depending on focus. I should probably confirm `rootView` is always set at that point. Tests should cover two overlapping reloads and check that each UI step uses its own list. They should also check that the Snackbar appears and `finishedCount` goes up when no view has focus.